The bottom thumbnail strip in media preview crashes with an IndexOutOfBoundsException when items are bound out of order, for example when the user scrolls quickly or jumps back. Its per-position bookkeeping also drifts on every rebind, so refresh events can hide the overlay on the wrong thumbnail. Binding should never crash, each position should map to the holder showing it, and the adapter's event subscription should not stay open when it is no longer useful.

Right now onBindViewHolder calls keys.add(position, ...) and views.add(position, holder). That inserts and shifts later entries, so any bind whose position is greater than the current list size throws, and every rebind of an already-bound position adds another entry. After a few scrolls the indexes no longer line up with adapter positions, so the bus observer's lookup followed by views.get(index).iv_mh can hit the wrong holder. I want these lists to act as position-indexed slots. I'll pad both lists with null up to the position and use set instead of add. Because RecyclerView reuses holders, the same holder can sit in an old slot, so I clear it there with views.indexOf(holder) before storing it at the new position. That keeps one slot per holder and stops a recycled view being changed on behalf of a position it no longer shows.

With this, views can hold nulls, so the observer's views.get(index) path still needs a look to be sure it never dereferences a cleared slot; stale keys stay in place after their holder moves. I'm also keeping the Disposable from onSubscribe in busDisposable so the subscription can be ended: when the outer check in onNext fails, it disposes. Tests should bind positions out of order and beyond the list size without throwing, rebind the same position without growing the lists, and check that a recycled holder is found only at its latest position.